Debug toasts such as "uploadPic" and "签收oss" are gated on BaseApplication.ready. Despite its name, that flag is used across the app as a test/debug switch. Gating debug-only feedback on a flag whose name suggests app readiness is misleading and risks surfacing test output wrongly. These checks should key off an explicitly test-mode flag instead.

In the photo-upload path of CustomeScanViewModel, after picUploadModel.load(), the code shows an "uploadPic" toast when BaseApplication.ready is true. In the sign/logistics-track branch it also shows "签收oss" before setting type to "745". Every other use of ready I know of has the same purpose. It drives debug toasts, debug log lines in NoCarMapActivity, and dummy values like "张三" and "13800000000" in CreateCabinetRequestEntity. So the flag means "test mode", and the name ready hides that.

Rather than rename only at this call site, I'm switching every reader to BaseApplication.testMode. That includes AlarmService, AlarmReceive, TtsManager, OrderManagerFragment, the upload-error list classes, and the comment in UploadErrorListViewModel. The field must exist in BaseApplication and be set wherever ready was set; that definition still needs a look. The upload logic itself stays unchanged. A check should confirm that with testMode false, neither toast appears, and the upload and type assignment still happen.